On the long-route "next trips" screen, a trip whose schedule data is incomplete is left out of the list. Everything after the skipped trip then goes out of step. The wrong row can be marked as selected, or nothing at all is marked. Tapping a row can show the price of a different trip, or the app can crash when it reaches past the end of the data. A selected trip with no fare or currency can also crash the price display. The selected row, the default first row, and the price shown must always match the trip the user sees, and a missing fare should show an empty price, not crash.

Right now the loop walks `transitDetailsList` and adds a row to `nextTripsList` for each trip. When building a row throws a `NullPointerException`, the trip is skipped, yet the code keeps using the source index `i` everywhere. `selectedPos` and `firstSelectedPos` are set to `i` when the schedule id matches. The default selection when there is no `scheduleId` is `i == 0`. Later, the selection listener reads `transitDetailsList.get(selectedPos)` to format the price. After a skip, list positions and source indices no longer line up. A skipped first trip means no row is marked by default. The price lookup reads from the unfiltered list, so it can show the wrong trip's fare.

To fix this, I tie every position to the displayed list and not the source list. The selected position becomes `nextTripsList.size()`, read before the add. The default selection becomes `nextTripsList.isEmpty()`. I also collect the trips that actually get a row into a parallel list, and replace `transitDetailsList` with it after the loop. That keeps index lookups in the listener valid. I could instead keep a separate mapping from display index to source index, but swapping the list is simpler. Nothing else probably needs the unfiltered list after this point, though I should check the rest of the fragment to be sure.

There is one edge case. If the trip matching `scheduleId` is the one that throws, `selectedPos` was already set to a position that the next added row, if any, will fill. In the catch I reset both positions to 0, but only when `selected` is true. Since `selected` is probably never reset inside the loop, it can still be true from an earlier matched trip when a later trip throws. That would move the selection back to 0. I should check whether that can happen. Also, if every trip fails, the list is empty and `get(selectedPos)` would still fail. That case needs its own look.

Finally, the price formatting calls `getFare().getCurrency()` without any null checks. Before formatting, I guard on the fare or its currency being null, clear `priceTV`, and return. Tests should cover: a null-schedule trip at the start and in the middle with a matching `scheduleId`; a failing selected trip; and a trip without a fare, checking the price text is empty.